The record and channel-info fields have placeholder names like `sequence`, `kind2`, `nameSecond` and `textA`–`textD`. Their real meaning is unclear, and code such as the alarm priority filter reads poorly. Give them meaningful names: priority, value, extensions, and on/off transition texts. Behaviour must stay identical, and the tests must keep compiling and passing.

In `LegacyRecord`, the short read after `title2` is called `sequence`, but `GridView` only uses it for the alarm filter, comparing `eventModel.minPriority >= am.sequence`. So it is really a priority, and I'm renaming it `priority`. The same goes for `FloatRecord` and `SimpleRecord`. `kind2` and `kindCopy` hold the value and its copy. The `ChannelInfo` strings are two extension names followed by four state texts. I'm naming those four in the order `readFull` reads them: on, off, on-to-off, off-to-on. `DetailedRecord.mode` gets folded into `priority` too, which removes the comment explaining the substitution. This is a pure rename. It changes no read order and no comparison, so both readers still consume the same bytes as before.

Every reference must move with the fields. That covers `GridView`, the alarm window test, the options dialog class, and this tag table test. The test still pins the same values: priority 4, "second" as extension two, "off-on" as the off-to-on text, and 9 as the tail for the digital record. For the analog record it pins priority 3, null info and tail 11. After `setValue` with code 30, priority must read back as 2. Other call sites probably exist, and the compiler will flag any I miss.